The typewriter-style text actor loads its click sound every time one is created and never releases it. Each new dialog or text leaks a native audio resource, and memory use climbs over a long session. The click sound should exist only while the actor is on a stage and be released when the actor is removed.

Today Pechater loads click with Gdx.audio.newSound in its constructor. It plays the click once per revealed character in act when game.hud.getVoice() is true. Nothing ever disposes it. libGDX Sound objects hold native resources that garbage collection does not reclaim, so every constructed instance leaks one, including instances that never reach a stage. Disposing in the actor's own code is the natural fix, but Actor has no dispose hook. Scene2d does call setStage with null when an actor is removed from a stage, and with the stage when it is added. So I tie the sound's life to setStage: load it when the actor gains a stage and has no sound yet, and dispose and null it when the stage becomes null. The constructor stops loading it.

Because click can now be null, the play call in act needs a null guard. If an actor is removed and added again, the sound is reloaded. Repeated setStage calls with the same non-null stage do not load twice, because of the null check. Tests should confirm that removing the actor disposes the sound exactly once, and that re-adding it restores playback.